In FragmentClickHandler, the bottom-sheet code calls methods with unclear short names: P0() where the sheet should close after a drive link is chosen, and W0(...) where the compose sheet should open. Readers cannot tell what these do. The calls should use the standard, readable dialog-fragment method names so the flow is easy to follow and maintain.

Right now, when the drive-link option is picked and mainKeys?.allowDriveLinkForFree is true, the handler calls parentSheet?.onDriveLinkSelected() and then P0(). Null keys or a false flag fall through to showPremiumDialog(activity), and that branch stays as it is. Further down, composeBottomSheetFragment is built with BottomSheetOnOption1 and BottomSheetOnOption2 and then opened through W0 with the activity's supportFragmentManager and its tag. From where they are called, P0() is probably the sheet's dismiss and W0 its show(manager, tag). I am renaming them to dismiss() and show(...) and keeping the arguments and order the same.

The same rename is going on elsewhere, for example classroomSheet!!.W0 becoming show in AssignmentListFragment. I should still search the project for any remaining P0 or W0 calls. Adding wrapper methods under the old names would only keep the confusion alive, so I am calling the platform methods directly. I should also check that dismiss() here acts on the enclosing sheet and not on something else. A test should confirm two things: choosing the drive link while allowed notifies the parent sheet and closes the sheet, and the compose sheet is shown through the activity's fragment manager with its tag.